In the album item list, a commodity with no original price can show an "原价¥…" label that belongs to another item. This happens because recycled rows keep their old text. Items without an oldPrice should show no original-price text, so users don't see misleading prices.

In AlbumItemViewHolder's bind logic, tvTitle and tvPrice are always assigned. tvOldPrice is written only when commodity.oldPrice.isNotNullOrEmpty(). The existing comment even says that otherwise it keeps its current text. With view holders being reused, a row that earlier showed a discounted item carries that "原价¥" string into a row whose commodity has no oldPrice. The fix is to give the missing case an else branch that sets the text to an empty string. I also need to update the comment so it says the field is cleared.

I could hide the view instead, but toggling visibility might shift the layout, and other state would then need resetting on the reverse path. Clearing the text is the smallest change that makes every bind deterministic. A test should bind an item with oldPrice, then rebind the same holder with null or empty oldPrice, and assert that tvOldPrice is empty.